The Portuguese texts on the login, server-list and character screens don't match what is happening on screen. The server list shows class names (Guerreiro, Mago…) where server states belong, and its column headers are in the wrong order. Loading, entering and deleting a character show unrelated "success" messages such as "Nome alterado com sucesso!". The delete confirmation offers "Confirmar/Cancelar" instead of a clear keep/delete choice. Two main-menu entries are mislabelled. Each message should describe the actual action, and the class names used elsewhere must keep working.

Right now `jobLabel0` to `jobLabel4` in Strings hold the five class names, Guerreiro through Assassino. The comment I'm adding notes that the server list (the `jobNames`/`jobColors` pair in CharacterCreateScreen, coloured green through grey) reads these same fields as server states. So a player choosing a server sees a class name where "Livre", "Normal", "Ocupado", "Lotado" or "Manutenção" should be. Several other fields have the same problem: the text does not fit the moment it is shown. `renamedNotice` says a name was changed, but probably appears while characters load. `renameOk` says "Nome aceito!" while entering the game. `passwordReset` and `roleCreatedNotice` announce a password change and a new account during character deletion and the return to the server list.

I'm fixing the values, not the field names. Renaming the fields, or adding new ones and repointing every screen, would touch many call sites across the UI. The misleading names would remain a cost for readers either way. Correcting the text is the smallest change that fixes what players see. I still need to grep each field I change, though. If a field like `confirmAction`, `cancelAction` or `submitButton` is also used by an unrelated dialog, the new wording ("Manter", "Excluir", "Gerar conta") would be wrong there. In that case, that caller needs its own string.

The one known shared use is ChatTemplates. It builds `jobLabels` from `jobLabel0..4`. It also builds `classNames` as "Aprendiz" followed by jobLabel0, 1, 4, 2, 3, a reordered sequence. Once the Strings fields hold server states, both arrays must hold the class names directly. Both keep their current order: Guerreiro, Mago, Arqueiro, Sacerdote, Assassino for `jobLabels`, and Aprendiz, Guerreiro, Mago, Assassino, Arqueiro, Sacerdote for `classNames`. If I get that order wrong, every class-indexed lookup shifts, so I'll copy it carefully.

The server list headers change too. `serverHeader2` becomes "Nº" and `serverHeader3` becomes "Estado". That way the second column heads the number and the third heads the state text now coming from the job labels. On the main menu, `LABEL_3` becomes "Continuar" and `LABEL_10` becomes "Início rápido". `LABEL_2` already reads "Continuar", so two entries will share that text. That is probably fine if they appear in different menus. If both can show at once, it is confusing, so I'll check where `LABEL_2` and `LABEL_3` are displayed.

Edge cases: "Manutenção" is longer than the old labels, so it may not fit the state column. The colour table pairs with the labels by index, so the states must stay in order from best to worst, Livre through Manutenção. Leaving `cancelAction` as "Excluir" means the destructive option sits where "Cancelar" used to be. The delete flow should be checked so that pressing it really deletes and "Manter" really keeps the character.

For tests, I'd fix the exact values of `jobLabel0..4` and the two header strings. I'd check that ChatTemplates' `jobLabels` and `classNames` contain the literal class names in the stated order and no longer depend on Strings. I'd also check that `renamedNotice`, `renameOk`, `passwordReset` and `roleCreatedNotice` hold the new loading, entering, deleting and returning messages. A quick manual run through login, server selection, character load and delete would confirm each text appears at the right moment.